The repository lookup used by upload code is named `findFirstChatMessage`, and its parameters are `key`, `sequence`, `type`. That hides what it does. It actually finds the stored message by visitor, company and clientFileId. Rename it and its parameters to say that, and update every caller so upload status tracking keeps working.

Today `ChatMessageRepository.findFirstChatMessage(String key, Long sequence, String type)` is implemented in `MessageRepoImpl` by delegating straight to `dao.findByClientFileId`, and `CachedMessageStore` just forwards to its delegate. Callers in the upload service, `VoiceHandler` and `UploadMediaHandler` pass the visitor id, the company id and `getClientFileId()`. The comment in the upload service even says the match is by visitor, company and clientFileId. "First" and "type" mislead readers into thinking it does some ordered or type-based query. The cleanest fix is to mirror the DAO's own name, `findByClientFileId`, with parameters `visitorId`, `companyId`, `clientFileId`. Adding an alias beside the old name would leave the confusing name in the interface.

Behaviour must not change. It is a pure rename across the interface, both implementations and all call sites: the two in the upload service, the one in `VoiceHandler` and the two in `UploadMediaHandler`. Callers still dereference the result with `getEchatId()` or use it for status updates. A null result is not guarded at the `getEchatId()` call sites, same as before. Other implementers or mocks of the interface probably need updating too, so I'll search for them. A test should check that the lookup returns the message inserted with a given clientFileId for that visitor and company.